Item decorations, adapters and activities convert dp values to pixels by calling a helper named `a_2.a`, imported from the subsampling-scale-image-view package. That name says nothing about what it does. Call sites should use a clearly named, shared conversion helper, so the layout code is readable.

Right now `DiscussionItemDecoration.getItemOffsets` sets `outRect.bottom` from `a_2.a(activity, 14.00f)`. Other files do the same with values such as 16, 18, 25, 56 and 100. Two of them call the helper by its fully qualified name instead of importing it. Going by how it is used, this is a dp-to-pixel conversion that takes a context, but the name `a_2.a` hides that, and it sits in an unrelated image-view package. I will point every caller at `AppUtils.dpToPx` in `bolts`, keeping the same arguments. This is better than adding one more local wrapper, which would only add a second alias.

The change is mechanical, but it has to reach every caller, including the files beyond this one. Each file also needs its import fixed. `VoteItemBinder` needs extra care: it calls `AppUtils.dpToPx`, so `bolts.AppUtils` must be imported there too, or that file will not compile. Rounding and argument types should probably match the old helper, which still needs checking. A test should confirm that the 14dp bottom offset, and the other converted sizes, come out to the same pixel values as before.